In the health claim documents step, adding an identity document can fail when the app first has to ask for camera and storage permission. After the user grants permission, the general documents picker opens instead of the identity one. The photo then lands in the wrong category. Granting permission should continue the pick the user actually started.

There are two add-button handlers. onAddImagesClick calls pickImage and onAddImagesIdentityClick calls pickImageIdentity, but only when both read-storage and camera permission are already held. Otherwise a permission request goes out. The permission result callback always calls pickImage when the grant comes back. The fragment has no memory of which button started the request. So an identity pick that needs a permission prompt ends up as an ordinary document, and it is sent with the wrong type.

I'll keep a boolean field, pickIdentity. Each click handler sets it before checking permissions, and the result callback branches on it. I could use separate request codes per button instead, but the request call sits outside the lines I'm changing and a field is the smallest fix. If the fragment is recreated while the prompt is showing, the field is lost and the pick falls back to general documents. Probably acceptable for now. A test should grant permissions, tap the identity button and check that the sent document has the identity type.